Two problems show up at the end of a race. The distance on the game-over screen loses its leading zeros after the decimal point, so 12005 metres reads as "12.5 KM" instead of "12.005 KM". The pause screen probably formats it the same way. Also, if the player pauses during the last crash and then resumes, the drive music keeps playing on the game-over screen. Both should be fixed, and the race tests should cover both so they do not come back.

The game-over and pause screens build the distance from game.track.dist / 1000, a dot, and String.valueOf(dist % 1000). Any remainder under 100 loses its zeros, so 12005 shows as "12.5". Padding the remainder to three digits with String.format("%03d", ...) fixes this and leaves a case like 12345 unchanged. Both screens need it. In the existing race test, once the game-over state is reached, I set dist to 12005, wrap game.race in a spy, render once, and check that draw receives exactly "12.005 KM". Spying on the font object keeps the check on the text itself and not on pixels.

The music problem comes from resume. Resuming after the final crash probably restarts game.s.drive, and Play then switches to game.gameover without stopping it. Play already calls game.collision.declare() and setScreen(game.gameover) there, so I stop the drive music between those two calls, behind a game.s.music check. Stopping it where the run ends covers every route into game over. Changing the resume code would cover only one route.

For the new test I replace game.s.drive with a Mockito mock. It drives a race, puts an enemy on the hero, and taps what are probably the pause and resume buttons. It then waits one second, checks that game.gameover is the current screen, and checks that the last call on the mock is stop. Checking the last call, and not just that stop happened at some point, catches a play that comes after an earlier stop.